Tapping a field on the profile screen should open the editor that belongs to that field, with the same light tap feedback used elsewhere in the app. Today each row hands its tap to an opaque, number-coded click action, so it is hard to see or change what a tap on name, weight, daily goal, gender, activity level or weather actually opens. The row is also private and takes its background as a raw Long, while the profile screen works with Compose colors, so the screen cannot build its field list from it. Both need to work.

Right now ProfileFieldRow is private and takes backgroundColor as a Long. It wires its taps through ViewClickAction(4, view, onClick) for the Character row and ShortcutClickAction(4, view, field, state) for every other field. The numeric 4 and the class names say nothing about what happens on tap, so following a tap to the sheet it opens means tracing through those helpers. Everything else in the row also goes through wrappers: ThemeKt.getDpValue, ThemeKt.minimumRowHeight, ArrowIcons.ForwardArrow, FontLoader.load(...)!! with FontRes ids, and AttrRes.colorPrimary for the tint lookup.

The profile screen now has a Color for its content color and passes it to the bottom sheet as a Color. To build the field list from these rows, the row has to be callable from outside the file and has to accept a Color. So I make ProfileFieldRow public and change backgroundColor to Color. That value goes to SettingRowCellView, so the call has to use the cell view's current parameter names: cellStyle with CellKind.Text, application, selected, leftIcon, headerText, headerFont, subText, font, subTextSize, horizontalPadding and onRowClick. I'll check each name against its signature. The field name stays the header and the value stays the text under it.

For the taps I write the behaviour inline in each remember block and drop the indexed action classes. A short lambda calls view.performHapticFeedback(HapticFeedbackConstants.KEYBOARD_TAP) and then does the real work. On the Character row that is just onClick(). On the generic row it is a when over OnboardingStep4 that calls state.showBottomSheet with a DialogType and ChoiceVariant pair. Name, Weight and GoalInput open their text inputs (NameInput, WeightInput, DailyGoalInput). Gender, ActivityLevel and Weather open SingleSelection. The daily goal dialog type is spelled DIALY_GOAL_DIALOG, and I have to use it as spelled. I keep the remember keys as they are, (view, onClick) and (view, field, state), so the lambdas are not rebuilt on every recomposition. A when on the field makes the mapping readable in one place, and since it must cover every field, the compiler flags any new step that nobody wires up.

Character never reaches that when, because its branch returns early. The when still needs a Character case to be exhaustive, and sending it to onClick() keeps that case harmless. The early return has to stay, or Character would also draw the generic row.

Fonts switch to app.loadFont(R.font.rounded_bold / rounded_regular). That removes the !! and the comment warning that it throws. The returned type probably fits the cell view's font parameters, but I still need to confirm that. The emphasised GoalInput row keeps bold 30 with 16 leading padding, and every other row keeps regular 16 with 12. The tint lookup reads androidx.appcompat.R.attr.colorPrimary, and the obtained TypedArray is still recycled. The padding call becomes explicit horizontal/vertical getDpValue(16). Dimensions and the arrow are called directly as getDpValue, minimumRowHeight and ForwardArrow. Imports for HapticFeedbackConstants, Color, R and DialogType come in with these changes.

A test should check that tapping each non-Character row calls showBottomSheet with the expected dialog type and variant. It should also check that tapping Character invokes onClick and opens no sheet, that the row triggers haptic feedback, and that GoalInput renders with the larger bold subtitle while the other rows do not.